UserIdMapRepository stores its lazily created RSA key pair in a static field, `g`, on a class named `T` that it imports from `androidx.fragment.app`. That class belongs to a UI library and has nothing to do with encryption, and depending on it for shared state is fragile and confusing. It may not exist or may behave differently after a library update. The repository should keep its key pair cache to itself while keeping the current behaviour: generate one 2048-bit RSA pair per process and reuse it for both the social-id and user-id lookups.

Today both getSocialId and getUserId follow the same steps when their id is empty. They check `T.g` for null, log "generate new key pair.", build a 2048-bit RSA pair with KeyPairGenerator, and store it back in `T.g`. They then read `T.g` into a local and return early with an error log if it is still null. The comment says the pair is meant to be process-wide and created once. The storage, though, is a field on a class from the androidx fragment package, which is an unclear place for it and ties this repository to a UI dependency for no reason.

I'm moving the cache into the repository's own companion object as a private nullable `java.security.KeyPair`. A companion field is static, so the pair still lives for the whole process and is still shared across instances and across both methods, which keeps the "created once" behaviour. I'd rather not make it an instance property, because then each repository would generate its own pair. After this, the `androidx.fragment.app.T` import is no longer needed. I'll also check whether anything else in the project reads or writes `T.g`. If other code relies on the same pair, it would no longer see the one generated here, so those callers need to move too.

The check-then-assign step is not synchronized, here or in the current code. Concurrent first calls could generate two pairs, and that stays as it is. A test should confirm that repeated getSocialId and getUserId calls with empty ids reuse the same KeyPair instance, and that the null-pair guard still returns the empty id.